The profile card needs its own text styles for the user's name and for the smaller line under it that shows the email. Today the theme has no shared styles for these two. Each caller would have to rebuild the font family, weight and size, and the card would drift from the rest of the app's typography.

The theme file currently holds small composable helpers, such as isDarkTheme, which maps a ThemeMode to a boolean. It also already uses TextStyle, sp and AppFonts. Nothing there describes how the profile card's name and description should look. I'm adding two composable functions that return a TextStyle. The name uses AppFonts.poppins at FontWeight.Medium and does not set a size. The description uses AppFonts.outfit at 13.sp. That means importing FontWeight. Keeping these in the theme file puts the card's typography with the rest of the theme, so it isn't copied inline at each call site. I'm making them @Composable functions rather than plain vals to match the existing helpers, and to leave room for reading theme state later.

The card code is being reworked alongside this, so its Text calls still need a check that they pick up these styles. Because the name style has no fontSize, its size comes from whatever the caller or the surrounding style provides. A test should confirm the font family, the weight, and the 13 sp description size.